In GetGraderAsync, the field that holds the fetched grader list is named mClassData, which suggests class data. That misleads readers of this and the sibling async tasks. The field name should describe what it holds, so the code is easier to follow and maintain.

GetGraderAsync stores the server's re_data list, an ArrayList<GraderData>, in a field called mClassData. It is set only when getRe_code() returns 0. In onPostExecute it goes to onGetGraderSubComplete, and only when mContext is non-null and a listener exists. The name looks copied from a class-info task; the log tag still mentions getting class info. Similar fields in the course, leave, notification and start-pic tasks carry the same kind of borrowed names. I want each field named after its element type, so here it becomes mGraderData.

This is a rename only. I keep the field's package-private visibility and type. Anything outside the class that reads the field by name would break, so that still needs a check across the package. The null behaviour stays as it is: results 1 and 2 still deliver null. I update the comment about that to use the new name. I also leave the log strings alone. No behaviour changes, so a successful compile plus the existing callback checks cover it. A test could still confirm that code 0 delivers the list and other codes deliver null.